The help screen no longer matches the widget toolkit the rest of the menus are moving to. The main menu, the about screen and the MIDlet startup are being switched to one consistent set of Futu widget classes and method names. The help screen still builds its scrolling list, soft-key arrows, panels, menu bar labels and back navigation the old way, so it will not build alongside them. It should look and behave exactly as it does now: the same panels in the same order, the same arrows on pointer and non-pointer devices, and Back still returning to the main menu.

Right now `MainMenuScreen3.initialize` runs `MenuLayout.layoutAll()`, `Layout.init()` and `HelpScreen.layoutText()`, then builds eight `Futu.Panel` items. It fills each one through a generic `add`, wraps them all in a `Futu.ScrollPanel` with an overlay, and hangs two `Futu.StateButton` arrows on it through `setImages` and `setArrows`. The menu bar gets its Back label from `setCommands`, and `onChange` leaves the screen by calling `getCanvas().show(...)`. The sibling screens are switching to `ScrollList`, `MenuButton`, `setSprites`, `setScrollBars`, `setBackground`, `setLabels` and `setNextScreen`, so this screen has to follow. The goal is the same widget tree built through the new calls, with no change in behaviour.

Most of this is a rename. The one spot that needs care is the panel contents, because the single `add` is split into `addText` for a panel's label and `addItem` for its sprites. I need to sort every call the same way the about screen does. The `StatusIconSprite` labels and the footer's `ImageLabel` take `addText`. The `LevelIcon`/`SvgSprite` icons on item2 and items 5–7, and the footer's `HeaderBarIcon`, take `addItem`. The comment says item2 carries its label plus five icons in the order added, so I keep icon5, icon6, icon7, icon8, icon4 in that exact sequence. The help footer still goes into `drawables` only. The gauge still goes into both `drawables` and `items`.

I could leave a thin shim in Futu that maps the old names onto the new classes, so this file would not need touching. But the other screens are being moved over directly, and two names for the same widget would only blur things. So I move this screen over too. The overlay call becomes `setBackground`, matching how the about screen now attaches its `ColorRectOverlay`. The arrow sprite type becomes `ArrowIcon`, matching the preload in the MIDlet. `Layout.init()` gives way to `LayoutMetrics.computeLayout()`, still placed after `MenuLayout.layoutAll()` and before `HelpScreen.layoutText()`, because the comment says layout values must exist before any widget is built. The MIDlet now calls `Screen.derive()` after the key setup. That probably feeds values like `Futu.Screen.size`, which sets the scroll step here. The step stays `size / 10`, but I should check that `size` is filled before this screen runs.

The device branches have to survive as they are. On pointer devices each `MenuButton` gets the variant-1 sprite first and the variant-0 sprite second. The right-hand button uses `ArrowButton2` built from an image mirrored by 180. On other devices the first slot is null. `setSprites` has to accept that null the same way `setImages` did, which I should confirm in Futu. Ordering still matters: `setScrollBars` has to run before the first `addItem`, as the existing comment requires.

Beyond this file, the remaining Futu classes have to actually expose these names, and any other screen still using `ScrollPanel`, `StateButton`, `show` or `setCommands` needs the same treatment. The `setLabels` call keeps the same arguments: Back in the third slot, `pointerListener` as its command, and 0 or -1 depending on `softMenuVisible`.

A test should open the help screen on both a pointer and a non-pointer configuration. It should check that the scroll list holds the eight panels in order, and that item2 has its label plus five icons in the listed order. It should also check that both arrow buttons get the expected sprites, with null in the first slot when there is no pointer, and that the footer is drawn but cannot take focus. Finally it should fire `pointerListener` and confirm the canvas is queued to move to `MainMenuScreen2`.